The look-up job test opens the rival's shop window and the relocate window directly, with made-up plot coordinates and a hard-coded uid. It never goes through the map, so it could pass even if tapping a plot or pressing the plot panel's relocate button were broken. The test should reach both windows the way a player does, by tapping real plots on the main screen. The server replies it uses should fit a player who can actually get there.

Right now the test calls ShopsPart.tapPlot(7, 7, 20002), which builds a map of area, r, c and uid and pops window 8198 (AreaManage) by hand. It calls ShopsPart.relocate(6, 6), which pops 4903 (RelocateView) the same way. Neither touches the map, so the plot panel, PieceMsg and the click path go untested. I'm moving both to real taps on the main activity. The rival's shop is reached with OnMain.tapPlot(main, 2, 3). Relocation uses a ShopsPart.relocate(main, r, c) that first waits for earlier windows to leave the screen, then taps the plot. It then asks the map level for the panel's relocate button through setGuideForPieceMsg(1) and touches its centre. ParkJobTest moves to OnMain too, so the old synthetic helpers can go.

For real taps, the canned replies have to put the right things on the map. I open OnMain with string replacements. The row-7 square reply becomes row 2, so Harbor Cafe sits on the rival's plot (2,3). userlevel goes from 5 to 12, probably so the move-shops feature is open. businessType goes from 0 to 1, so no business offer pops up first and steals the tap. The relocate target becomes the player's empty plot (1,2). The test should still show the same relocate list, with (5,6) at 18/49 and (8,3) at 9/49. The exact replacement strings need checking against the reply file, since any mismatch silently does nothing.